The rename dialog's confirm label looks the same whether or not the typed title is valid. It should use the theme's accent colour when the title is valid and the muted colour otherwise, so users can see at a glance when confirming will work.

OnboardingLambda is an i4.Function3 that switches on its kind. Cases 0 and 1 directly return the result of AssistantHistoryKt.confirmButtonLabel and OnboardingScreenKt.pageColumnContent, passing the captured enabled flag, the payload, the argument, the Composer and the changed int. The default case handles a Modifier and Composer inline. I am now writing both of those Kotlin helpers as Unit-returning @Composable functions: confirmButtonLabel colours "确定" with c.accent or c.muted, and pageColumnContent holds the scrolling column from PageColumn, using scope.maxHeight. To Java they return void, so "return call(...)" no longer compiles.

The fix is to keep the same calls and the same casts, then return kotlin.Unit.INSTANCE, which Function3's invoke expects. I am not changing the argument order or the default branch. A test should check that cases 0 and 1 call the right helper with the enabled flag and return Unit. It should also confirm that the label's colour follows validity.